When a login attempt fails for any reason other than being denied, for example a wrong password or a server error, the login button keeps spinning and the user gets no feedback. A failed login should reset the button and tell the user why it failed.

Inside the switchMap function, the code checks the LoginSession status. If it is ERR_Login_Denied, it shows a dialog, cancels loginButton and returns null. Every other case goes to the else branch, which reads the token and carries on as if the login worked. The comment already says that returning null from switchMap emits nothing downstream, so the denied case has to reset the button itself. A plain failure never reaches that reset. It either runs the success path on a session that did not succeed, or stalls with the button still loading.

I'll add a branch between the denied check and the else branch that fires when input.isSuccess() is false. It cancels loginButton, shows input.getMessage() through NavigationHelper.showToast, and returns null. The denied check stays first so its dedicated dialog still wins. I'll widen the comment to cover both null-returning cases. I still need to check whether getMessage() can be null or empty. A test should cover a failed, non-denied session: the button resets, the toast shows the message, and nothing is emitted downstream.